A completed purchase is currently handled twice. Attribution events such as the Adjust subscription event get recorded twice, and the purchase screen can navigate twice. Each successful purchase should be recorded exactly once. Afterwards the screen should go home once when opened at first launch, or simply close when opened from home.

In the PurchasesUpdatedListener, when the response code is OK and purchases are non-null, BillingManager maps them to purchase infos. It passes the whole list to listener.onPurchasesVerified and then also calls listener.onPurchaseSuccess for each info. The listener probably does the same work in both callbacks: setting premium, logging to Adjust and analytics, syncing, and finishing or starting the next activity. So one purchase fans out into duplicate events and a second navigation. I could guard against repeats inside the activity. But the duplication comes from the manager firing two callbacks for one event, so I'll emit only onPurchasesVerified with the mapped list. A batch with several purchases still arrives in one call. Any other listener that relies on onPurchaseSuccess from this path still needs a look.

The test should pin exact counts, not just presence. After a first-open purchase, the Adjust monthly event and the subscription log each appear once, and exactly one HOME start follows with nothing after it. After resetting the store, logs and premium, a purchase from the HOME entry point sets premium, logs the event once, and finishes without starting another activity.